Every broker's jobs test carries its own private copy of the same price-step check. The check types 10.000 into the price field, presses the add and subtract buttons, and expects 10.020 and 9.990. This is the case in IND_JobsTest and in the GCS, GKS, HBF, CTS, CIC and STR tests. The copies can drift apart, and a change to the expected steps means editing each one. The check should live in one shared place that all the broker tests use.

IND_JobsTest has a private static assertSteps(View). It finds et_price, sets "10.000", and clicks ib_add_price, expecting "10.020". It then resets to "10.000" and clicks ib_sub_price, expecting "9.990". The test calls it twice: once on the order tab's ll_fragment_container and once on the decor view of the edit dialog opened from the first unfinished order row. The GCS, GKS, HBF, CTS, CIC and STR job tests each hold a byte-for-byte copy of this helper. That duplication is the whole problem.

IND_JobsTest already uses BrokerJobSupport for clickInRow, so I'll put a public static assertPriceSteps(View) there. Every broker test can reach it, including those extending BrokerJobs. I'm not putting it on BrokerJobs itself, because IND, CTS, CIC and STR don't extend that class. In this file I replace both calls and drop the private method. I also drop the View and EditText imports, which only the helper used. The assertEquals and assertNotEquals static imports probably still have other users and stay. The GCS, GKS and HBF tests need a new BrokerJobSupport import. The shared helper must keep exactly the same literals and button ids, so that behaviour doesn't shift in any broker. The existing test, thePriceButtonsStepByTheSpreadOfTheBandTheyGoTo, should keep passing unchanged in every broker and serves as the check.